Some local variable and parameter names in the battery usage screen give no hint of what they hold. There are two animators called oa1 and oa2, and a duration argument called mss. Anyone reading the scan-shrink animation or the hours/minutes formatting has to work out the meaning from context. The names should say what the values are. Behaviour must stay exactly the same.

The scan-container shrink builds two ObjectAnimators on rl_scan_container. One animates "scaleX" and the other "scaleY", both to 0.1f, and they play together in an AnimatorSet with an 800 ms duration and an AccelerateInterpolator. They are named oa1 and oa2, which says nothing about which axis each drives. formatDuring takes a long named mss, divides it by 60*60*1000 for whole hours, and takes the remainder divided by 60*1000 for minutes. The name is unclear, and the comment has to explain that the value is milliseconds. I'll rename the animators scaleXAnimator and scaleYAnimator, and the parameter millis. I'm not touching the arithmetic, the duration, the interpolator or the play(...).with(...) pairing.

This is a pure rename of locals and one parameter. Java callers of formatDuring pass arguments by position, so the public signature stays compatible. I still want to grep for any reflective or string-based use, though that's unlikely. Other classes are getting the same kind of cleanup, for example clearer names in the temperature and timing code. I'll keep each rename local so nothing crosses file boundaries. A test should pin down formatDuring's output: 5,184,000,000 ms gives {"1440","0"} and 51,840,000 ms gives {"14","24"}. That confirms the rename left the hours/minutes split unchanged.